The identification panel's spinners for Padé order, model span time and controller span time stop stepping after the program sets them through their setters. The arrow buttons should keep working whatever value was set in code. Separately, the Tyreus-Luyben tuning rule gives the wrong proportional gain: it divides the ultimate gain by 3.2 instead of 2.2, which makes the recommended PID settings too weak.

setPadeOrder hands an int to jSpinner3, and setModelSpanTime and setControllerSpanTime hand doubles to jSpinner5 and jSpinner9. The number models behind these spinners probably use the other type: doubles for the Padé spinner and integers for the span spinners. SpinnerNumberModel derives the next value from the class of the current value and compares it with its bounds, so a mismatched Number probably makes getNextValue fail or throw. That kills the arrows. The smallest fix is to cast in the setters so the value's type matches the model: (double) for the Padé order and (int) for the two span times. I'd rather not rebuild the models. The getters can keep returning double. One edge case: a fractional span time is now truncated on set. The callers seem to pass whole numbers, but that still needs a check.

In the Tyreus-Luyben branch, Kp should be ultimateGain / 2.2. Ti = 2.2·Pu and Td = Pu/6.3 are already right. I'll correct the example comment so Ku = 2.2 gives Kp = 1.0. The tuning test then uses Ku = 2.2. A new test should set each spinner through its setter and assert getNextValue: 4.0 for Padé order 3, and 51 for span time 50.